Argument null checks in the login action, and in the other classes that guard their inputs, go through an opaque helper whose name says nothing about what it does. They should use the standard Kotlin null-check so the guards read plainly and report the parameter name in a familiar way.

In LoginAction.invoke, the code reads username and password from their state holders and casts them to String. It then passes each with its name to X2.j_2.f before launching LoginCoroutine on the view model's scope. That helper's name is unclear, and its argument order (name first, value second) differs from the usual Kotlin intrinsic. I want the same guard expressed through Intrinsics.checkNotNullParameter(value, name), which needs its import here. The same swap goes into the other classes that use the helper, such as DownloadManager, ServerSettings and FavoritesRepository, so the codebase is consistent.

I should keep the parameter names "username" and "password" exactly, and keep the checks before Launcher.launch, so a null value still fails before any coroutine starts. The launch arguments and the Unit return stay the same. A test should confirm that a null username or password throws and names the right parameter. Whether the old helper has other callers still needs a look.